The landscape guide page gradient (transparent, white, transparent) builds its colour stops by constructing packed colour wrappers directly, unlike the sliders and crop overlay. All gradient colour boxing should go through one shared path so behaviour stays uniform across the UI.

Today, on a brush cache miss, `GuideLandscapePageTwoDrawable` creates a three-element `PackedColor[]`, fills it with `new PackedColor(j)` for `PackedColor.Transparent`, white and transparent again, then passes it through `CollectionUtils.listOfArray` to `GradientFactory.create(8, f, ...)`. The same pattern is being moved to `PackedColor.box` in `DualDrawableSlider` and `CropOverlayNode`, so this drawable should follow. Direct construction ties every caller to the wrapper's constructor. A single boxing helper gives one place to control how raw longs become list elements.

I declare the local as `Object[]` but keep allocating `new PackedColor[3]`, matching the slider code. One catch follows from that: the runtime array is still `PackedColor[]`. Whatever `box` returns must really be a `PackedColor`, or the stores throw ArrayStoreException. I still need to confirm that. A test should check that the cached brush still has transparent, white and transparent stops in that order.